Loading a fragment through the protocol reports failure even after the transaction commits, so callers treat a good load as unhandled. Also, URIs built with fragment arguments put raw JSON text in the query, so values containing reserved characters get mangled or misparsed when read back.

Two problems sit in FragmentProtocolParser. In the load path, once the fragment transaction is committed, the method returns false. That tells the caller the protocol was not handled, although the fragment was actually shown. The return should be true in that branch. I should probably check how callers use the result, in case any depend on the old false.

In the builder, the argument types and values are turned into JSONArray text and appended straight into the query. JSON brings in characters like quotes, brackets, commas, spaces, and any '&' or '=' inside string values. An '&' breaks the query structure outright. I wrap each serialized array in Uri.encode so the query stays well-formed. If the reading side gets these through Uri.getQueryParameter, it decodes them, which would make a round-trip line up, but I still need to confirm which accessor it uses. A test should build a URI whose string value contains '&', '=' and spaces, load it, and check that the fragment receives exactly those values and that load returns true.